On this screen, tapping start is gated by the exit-screen flag, not the start-screen flag. The start flag from the remote config is ignored here, and the exit flag has a side effect. The start flag should decide the tap. This screen should also read the config through the same accessors the other screens use.

Right now launchMainScreen starts XXVIVIDEO_S only when getExitScreenFlag() equals "NO", ignoring case. Any other value leaves the tap with no effect. That is the wrong key. XXVIVIDEO_T gates the same kind of tap on a start flag, so this screen should check getStartScreenFlag(). The config object's accessor names also differ from screen to screen: getAdResult, getFullScreenFlag, getStartFlag, getUpdateHeadline and others. I am moving every screen to one shared set of names, getConfig, getStartScreenFlag, getFullScreen, getUpdateSize and so on, so that each screen reads the same field for the same setting. The config class itself probably has to be reworked to match, and any remaining callers of the old names still need a look.

launchMainScreen is not wrapped in a try, so a null start flag throws. hideSystemUi is wrapped. A test should check three things. A start flag of "no", in any case, opens XXVIVIDEO_S. A start flag of "YES" does nothing, even when the exit flag is "NO". A full-screen value of "YES" still hides the system bars.